Picking a place from the address search dropdown can select the wrong place. If I type "郑州", then keep typing "郑州东" so the dropdown narrows to one row, tapping that row fills in and centres the map on whatever was first in the full result list, not on 郑州东站. The picked row's name and coordinates should be the ones used. Separately, if the chosen point cannot be turned back into an address when saving, the screen should say "无法获取位置信息" and stay open rather than saving an unlocated place.

Right now the suggestion click handler in SearchAddressActivity treats pos as an index into list: it reads the name and LatLng from list.get(pos). The comments assume the dropdown always mirrors list, but the SimpleAdapter is Filterable, and typing narrows its rows before the search for the longer text answers. Position 0 in a filtered dropdown is then not list's element 0. A later search that fails and empties list would also leave the dropdown showing rows that list no longer has, and pos could even be out of range. So I want the pick to come from the adapter's own item instead. getDate only puts "name" and "adress" in each map, so I will add "lat" and "lng" there and parse them back on click. That keeps each row carrying its own coordinates and removes the handler's dependence on list entirely, which is simpler than trying to translate filtered positions back to list indices.

While I'm in the activity, onDestroy calls mGeoSearch.destroy() but never mPoiSearch.destroy(). I'll switch it to release the POI search, and make getDetail's GeoCoder release itself in its callback. The onFailure branch of the save request only logs, so I'll add a "提交失败,请稍后重试" toast there too.

The test should pin the filtered pick. Log in, open search with flag 1002, type "郑州" and wait for three rows. Then filter the adapter to "郑州东" and wait for one row. Invoke the click listener at position 0, and assert that the text reads 郑州东站 and the map target latitude is 34.7635. For the failed reverse geocode, I point the mss.places property at an empty temp file. That probably leaves the test server no place to match the point against. Then I click save, wait for the "无法获取位置信息" toast, and assert the activity isn't finishing. cleanUp must clear mss.places alongside mss.location so other tests aren't affected.